The search-result row binding, like several other binding classes, matches and notifies data-binding variables by hard-coded integers (14 for item, 3 for onClick). These numbers drift whenever the generated variable ids are renumbered, so setVariable can silently reject a valid variable or route it to the wrong setter. The binding should resolve variables by their symbolic ids instead.

Today setVariable in ItemMallSearchResultBindingImpl compares variableId against the literals 14 and 3 to decide between setItem and setOnClick. setItem marks bit 0x1 dirty and calls notifyPropertyChanged(14), and setOnClick marks bit 0x2 and calls notifyPropertyChanged(3). Those integers only mean item and onClick as long as the generated BR class assigns exactly those values. Any new or removed layout variable in the module can shift the numbering. The fallback branch then sets variableSet to false, or a notification goes to the wrong property, with no compile error.

I'll import dradalin.app.bee.BR and use BR.item and BR.onClick in both the comparisons and the notify calls. I'm keeping the if/else-if shape rather than a switch, which would need compile-time constants. The dirty-flag bits don't change. The same literal-to-BR replacement has to happen in the sibling bindings (list empty, paying dialog, shopping share, order detail, transfer result), including the differently cased BR.OnClick that order detail uses. A test should confirm that setVariable(BR.item, ...) and setVariable(BR.onClick, ...) return true and store the value, and that an unknown id returns false.